The login-guard callback that the message click listeners receive is typed as `ControllerAction2`, a name that says nothing about what the callback does. The like and collect listeners should take a descriptively named completion-callback type, matching the rest of the code, so the guard's purpose is clear and the listeners stay consistent.

Today `LikeClickListener` holds a `loginGuard` field typed as `app.bcp.ControllerAction2`. The constructor takes it right after the `Context`, next to the like and hate maps, buttons, listeners and cuids. The name `ControllerAction2` is unclear and hides that this is a callback run when a login check finishes. The collect listener has the same parameter with the same type, so I retype both the same way to `CompletionCallback`. I leave the field name `loginGuard` alone, because it already describes the role.

I change only the declared type, the import, and the constructor parameter. Argument order and every other field stay as they are. The call sites that build these listeners probably pass an instance of the old type, so they need a look and must be updated, along with wherever `CompletionCallback` is defined. I still need to check that the method the listener calls on `loginGuard` exists with the same signature on the new type. A test should confirm that both listeners still build and that clicking still invokes the guard.